The RecordCache method named storeFirstRecord does not store anything. It reads record 1 of a store into the given record. Because of the name, every caller looks like it writes data when it actually loads it. It should be renamed so that call sites plainly show a read.

RecordCache.storeFirstRecord calls readRecord with record index 1 and a null callback, then always returns 1. The name says "store", but the body only reads. In this screen, the constructor calls it to fill outbox from "OpcoSMS", and the compose form calls it to fill an AdRecord from "RMSAds2" for the banner. A reader could easily assume these calls persist data. The helper really does the opposite, and the naming also clashes with the nearby storeRecordIndex and readFirstRecord in other callers.

I'll rename the method to loadFirstRecord and keep its signature and behaviour as they are. That makes this a pure rename. I can't keep an alias under the old name, because that would leave the misleading name in use. Every caller has to change in the same step or the build breaks: this screen, ChatController, SudokuScreen, AppMidlet, ContactListScreen, WeatherCommand, and probably others. I still need to search the project for remaining references. A compile check across all callers is the main verification. An existing test that loads a store should still populate the record exactly as before.